Once a model download has started, it cannot be stopped. A user who starts the on-device model download by mistake, or who wants the space or bandwidth back, has no way out. The OnDeviceLlm plugin should offer a way to cancel a download that is in progress. The pending download call should then end with a CANCELLED error. Afterwards the status should report that nothing is downloading.

Today downloadModel runs until the asset pack finishes or fails, and nothing lets the caller stop it. I want a cancelDownload call that reports downloading as false once it returns and that makes the outstanding downloadModel call reject with code CANCELLED. The tricky case is timing. Progress can reach a fraction of 1.0 while the plugin's worker has not yet handed off the finished pack, and a cancel that arrives in that window still has to win. The pending call must not later resolve as a success.

To pin that race in a test, I point assetpacks.dir at a temporary directory that already holds the model file. I send unload while holding OnDeviceLlmEngine.INSTANCE, which probably keeps the worker busy. Then I send downloadModel and wait until the last downloadProgress event reports 1.0. At that point I call cancelDownload and check that its status says downloading is false. After releasing the lock, the download answer should carry code CANCELLED.